The paint setup in the SnapGuides constructor is hard to read. It builds each Paint in a throwaway local variable with an unclear name (p, then p2), configures it line by line, and only at the end assigns it to dashedPaint or solidPaint. A reader has to follow the temporaries to learn which field each block sets up. The constructor should set up the two paints so the field being configured is obvious at every step. Paint settings, the dash pattern and drawing behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the constructor creates Paint p, sets anti-aliasing on, dither off, bitmap filtering on, white colour, STROKE style, ROUND join and cap, and zero stroke width. It then attaches a DashPathEffect built from dashPx (6dp on, 6dp off) and only after that assigns p to dashedPaint. A second local, p2, repeats the same settings without the path effect and is assigned to solidPaint. The names p and p2 say nothing about their purpose, so the link to the fields only shows up at the end of each block.

I'll configure dashedPaint and solidPaint directly and drop the temporaries. I also considered pulling the shared settings into a helper that returns a base Paint, since the two blocks are nearly identical. I'm holding back because this is a naming cleanup and a helper would change the constructor's structure beyond that. The order of calls stays as it is, including the dash comment placed before setPathEffect, so the result is the same set of properties on each paint. One thing to check: if the fields are final, assigning them and then mutating them inside the constructor is still legal Java. Nothing reads the paints before the constructor finishes, so moving the assignment earlier changes nothing at runtime.

The same kind of cleanup is being applied to CutOutGuide, where paint2 becomes guidePaint and the setFractions parameters lose their 01 suffix. In that class, too, only names change. No behaviour should change, so no new test is strictly needed. If draw is tested, it should still show that dashedPaint carries a DashPathEffect and solidPaint carries none, and that both have the same join, cap and style.